The derelict titan structure never shows the debris that should lie scattered on open ground around the wreck. Debris should land on the level ground beside the wreck so the site looks properly wrecked. World generation tests should confirm that it appears.

Right now the debris loop makes 40 attempts. Each picks a spot offset from `origin` within the x and z ranges and one block below it (y −1). It places a block only if that spot is air and the block underneath is solid. The origin is probably the ground-surface level the wreck stands on. If so, y −1 sits inside the ground, the air check fails almost every time, and no debris is placed. The fix is to sample at the origin's own height (y 0). The air test then checks the open layer and the solid-below test checks the ground itself. I keep both checks rather than forcing placement. They still stop debris from overwriting hull blocks at y 0, and they still skip spots over holes on uneven terrain.

The test should build the flat host, generate the wreck, and count `BAY_FRAME` blocks at y 0 across x −12..12 and z −14..14, the area the offsets can reach. Because placement is random I only assert that the count is above zero, not an exact number. The existing loot-chest and hull assertions should keep passing.